Visibility calls in the scan-history screen and related classes pass bare numbers (0 and 8) instead of the named Android constants. This makes it hard to see at a glance which views are shown or hidden in the empty and non-empty history states. The magic numbers should be replaced so the intent is readable, with on-screen behaviour staying exactly the same.

In HistoryScanActivity, the callback that receives the history list toggles views with setVisibility(8) and setVisibility(0). When the list is null or empty, it hides rw_scrollview and shows no_files_layout; the empty case also hides card. When the list has entries, it hides binding.listContainer. These are the integer values of View.GONE and View.VISIBLE, so switching to the constants changes readability only, not behaviour. That matters here because the nearby comments describe which layout should be visible, and with raw numbers a reader cannot easily check the code against them. In fact the comment on the non-empty branch talks about hiding the empty-state layout, while the code hides listContainer. I'll keep that call's behaviour as it is and look at it separately.

I'm using View.GONE rather than View.INVISIBLE because 8 is GONE, and INVISIBLE would still reserve layout space. The same substitution applies in LastLocationSuccessListener for map_fragment, which needs an android.view.View import. I should confirm this activity already imports View. Since nothing functional changes, no new test is needed beyond the existing empty and non-empty history screens still rendering as before.